Activities that send the user to the login screen identify the request with bare integer literals: 0 for a plain login, 2 for "log in, then open the user page", and 1000 in places for the camera. Each activity repeats these numbers in both startActivityForResult and onActivityResult. That makes it easy for the two sides to drift apart, and hard to tell what a code means. Every activity should use one shared, named set of request codes. Behaviour should not change.

HelpOneselfActivity currently starts LoginActivity with request code 2 from the "me" entry and with 0 from the publish button, where a toast tells the user to log in first. Its onActivityResult switches on the same literals when the result is RESULT_OK. On case 0 it refreshes logInState, authType and userType from DataStorage. On case 2 it opens UserActivity2 and finishes. Several other activities repeat the same pattern: CircleActivity, HelpPersonActivity, CircleDetailsActivity, CircleMessageActivity, DonateDetailDonorShowDetailActivity and CircleReleaseTopicActivity. Some of them even carry comments explaining what "request code 2" or "0" means, which shows the numbers do not explain themselves.

I'll replace the literals with named constants in ConstantValue: REQUEST_CODE_LOGIN, REQUEST_CODE_LOGIN_TO_USER and REQUEST_CODE_PHOTOGRAPH. Each activity then imports ConstantValue and uses those names on both the sending and receiving side. I'll keep them as compile-time int constants rather than something like an enum, because Java switch case labels need constant expressions and onActivityResult receives a plain int.

The values have to stay 0, 2 and 1000, unless I can confirm that nothing else depends on the raw numbers. A possible dependency is an adapter that launches the camera with 1000 on the activity's behalf, and I still need to check that. Changing a value in only one place would quietly break a flow. The constants within a single switch must also stay distinct, or it won't compile. The stale comments that mention "request code 0/2" should probably be reworded later.

A test should confirm two things. In each activity, the code used to start login equals the code handled in onActivityResult. A RESULT_OK login via the "me" path opens UserActivity2, while a cancelled login does nothing.